When the live streaming screen is destroyed, it sends its logout message, but the socket to the server stays open. The receiving thread keeps running after the user leaves. Leaving the screen should close the connection once the logout message has gone out, so nothing lingers.

Today onDestroy builds the logout line, assigns a new ThreadSend to the threadSend field, starts it on a plain Thread, and then calls super.onDestroy. Nothing closes socket, so the connection stays open and whatever reads from it keeps going. I can't close the socket directly in onDestroy because the logout is sent asynchronously, and closing first would probably cut it off. So I'll keep the sender in a local, run it inside a wrapper Runnable on the same background thread, and close the socket right after logout.run() returns. Doing it in that order means the message is written before the close. I'll null-check socket in case it never connected and catch the IOException from close. Presumably the receive thread then ends when its read fails.

The test destroys the activity through the controller, reads the private socket field by reflection, and waits until isClosed() reports true, since the close happens on a background thread.